The video-duration display in the tail-details adapter reads the seconds value from `getOtherParameter()` through a nested guard-plus-try block. That block is copied into four view types, and the empty-string check in each copy duplicates what the number-parsing fallback already covers. This makes the bindings harder to read and keep in step. The sibling personal adapter is getting the same cleanup. I want each view type to parse the duration in one plain step. The shown text must not change: zero-padded minutes and seconds, with empty or non-numeric input still showing as zero.

Four view types in this adapter compute a duration from `item.getOtherParameter()`. One stores it in an `int` and the other three in a `long`. Each starts `showTime` at 0 and parses only when the parameter is not equal to the empty string. The parse goes through `Integer.valueOf` inside a try, and a `NumberFormatException` resets the value to 0. The result is then formatted as minutes and seconds, each padded with a leading zero below 10.

The outer emptiness check adds nothing. `Integer.valueOf("")` already throws `NumberFormatException`, and the catch already turns that into 0. So an empty string ends at zero by either route. The extra nesting just adds noise, four times over. The same shape appears in the personal adapter, which is being reduced to a single try/catch there too. Keeping the two adapters alike makes future edits easier.

I'll keep the existing try/catch as the only parse step and drop the guard and the early initializer. I'll declare `showTime` without a value. Both the try path and the catch path assign it, so the compiler's definite-assignment check is satisfied. A missing case would surface at compile time instead of quietly showing zero. I considered pulling the parse and format into one shared helper, since the logic repeats. But the variable types differ between the `int` and `long` branches, and the personal adapter keeps its own copies. Staying with a local, behavior-neutral cleanup keeps the change easy to review.

Edge cases: an empty string and non-numeric text both still end at 0. Text outside `int` range also throws from `Integer.valueOf` and gives 0, even in the `long` branches, because parsing still goes through `Integer`. In the three later view types, strings longer than 10 characters hide `tv_video_time` before parsing is reached. I haven't checked the condition guarding the first branch here, so I'll leave it as is. A null parameter would have failed on `.equals` before. Now it would reach `Integer.valueOf`, but the surrounding code probably touches the string earlier anyway. That still needs a look rather than an assumption. Minutes are not capped, so large values keep printing three-digit minutes as before.

A test should bind each of the four view types and check the shown duration. Use the examples from the comments: 125 gives "02:05", 7 gives "00:07", 59 gives "00:59", 90 gives "01:30", 600 gives "10:00", and 3599 gives "59:59". Also cover an empty string, a non-numeric string such as "abc", and a value past `int` range. All three should show "00:00". This pins down that removing the guard leaves the output unchanged.